On the receipts screen, a signed-out user who filters by "Last Month", "Last 3 Months" or "Last 6 Months" does not get the successful payments from that period. The stored responses are looked up with the range label as if it were a single paid-on value, so the empty "Sorry. No result found" state can appear even when matching receipts exist. The transactions screen already handles these ranges with a start and end date. Receipts should behave the same way. The activity code also calls the action bar, tabs and pager adapter through single-letter method names, which should be replaced with readable calls.

In the background loader of this activity, the signed-in branch and the signed-out branch fill the same item list. The signed-out branch reads stored TransactionResponse rows by calling db.getTransactionResponses(biller, "SUCCESS", paidOn), then copies each one field by field into Transaction2. That call receives whatever paidOn holds, and for the three range labels that is probably the label itself, not a date. The transactions screen states that only "Last Month", "Last 3 Months" and "Last 6 Months" use fromDate and toDate, and that other labels are converted to a single value beforehand. Passing a range label to a single-value query probably returns nothing, and the code then shows the empty view with "Sorry. No result found".

My fix follows the transactions screen. When paidOn matches one of the three labels, compared with equalsIgnoreCase as that screen does, the signed-out branch calls a range query on the database helper with biller, "SUCCESS", fromDate and toDate. Every other paidOn value keeps the existing getTransactionResponses call. I declare responseList first and assign it in the two branches, so the size check and the copy loop that follow can stay as they are. I need to confirm that fromDate and toDate are in scope at that point and already set for range labels. I also need to confirm that the database helper has, or gets, a getTransactionResponsesByRange method that filters stored responses between the two dates and uses the upper-case status as the existing method does. The transactions screen mixes getTransactionsBetween and stored-response queries offline. For receipts I only need the stored-response side, because this branch already reads only stored responses.

A few edge cases need checking. If the filter activity returns a range label without dates, the range query could receive nulls, so I check what this loader gets in that situation. Label matching ignores case, which matters if the filter sends a different capitalisation. The status string stays "SUCCESS" in upper case, in line with the comment that signed-out receipts are stored with upper-case status. The null-list check and the empty-state logic below stay the same.

While editing the file I also replace the unclear single-letter calls with their real names. This covers the three tab listener methods (onTabSelected, onTabUnselected, onTabReselected) and tab.getPosition. On the action bar it covers setNavigationMode, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, newTab and addTab. On the adapter it covers getCount and getPageTitle. The stray tabAdapter.getCount() call whose result is discarded stays in place; it has no effect either way. PlansActivity, OffersActivity and TransactionsActivity get the same renaming, so the project stays consistent.

I also turn the switch statements on view and menu ids in onClick and onOptionsItemSelected into if/else chains. This is probably because resource ids may not be compile-time constants in every build setup. The behaviour stays the same: the sample-bill image opens the first-time dialog, home goes back, filter starts TransactionFilterActivity with type "receipts" and request code 1, refresh hides the empty view and reloads, and anything else goes to the superclass.

A test should sign out, store several successful responses with dates inside and outside the last month, select "Last Month", and check that only the in-range receipts appear. It should also check that the tabs show instead of the empty view. A second case should use a non-range label and confirm that the result matches the old single-value query. A third case should use a range with no stored responses and confirm that the empty state and its message still appear.